In the profile facade, the Application's profile-start entry point sits between the profile state and the ordinary fetch/update calls. It should be set apart from the everyday profile API, so the app's start entry points are easy to find and read consistently across classes.

Right now the facade exposes profileState, then startProfileObserver, which builds a ProfileRefresher over the facade and calls refresh(), then fetchProfile and updateProfile, which both go through the ProfileRepositoryImpl cast. The start hook is wedged into the middle of the data API, so anyone scanning the class reads it as another profile operation and not as a startup step. Since I'm also gathering the start members in AppDependencies into one commented group, the profile one should be grouped the same way.

I'll just move startProfileObserver, together with its doc comment, to the end of the class, after updateProfile. I won't rename it or change its body or signature, so callers and whatever refresh() returns stay the same. I'm not wrapping it in a new job class or moving it elsewhere, because ProfileRefresher already holds the body. There is no behaviour to test. Existing tests should still pass, and any test that calls startProfileObserver should still see profileState synced by the refresher.